The scheduled visits list decides whether to show a month header by comparing each row with the row before it, but the adapter still keeps a mutable month field that every bind overwrites. That makes the header logic look order-dependent, and the comment about a new adapter "resetting month tracking" is misleading. Header visibility should plainly depend only on a row's position and its neighbour, with no leftover adapter state.

Right now ScheduledAdapter has a currMonth field that starts as an empty string. In the holder's binding code, though, it is reassigned on every bind: to the month of the item at pPosition - 1, or to "" for the first row. It is then compared with tempMonth, overwritten with tempMonth when they differ, and used as the header text. Nothing reads the value carried over from an earlier bind, so the field adds no real state. It only suggests that binding order matters, and the comment in the merge code about a new adapter resetting month tracking makes the same wrong suggestion. With rows recycled and bound out of order, a reader could easily think the header depends on scroll history.

I'll drop the field and use a local previousMonth computed the same way. The header becomes visible with tempMonth as its text when the months differ, and is hidden otherwise. The first row still always gets a header, because "" never equals a real month string. I'll shorten the merge comment to match. This should not change behaviour. A test should check that headers appear only where the month changes, and that rebinding rows in any order, including scrolling back up, gives the same result.